A comment block in the durable hilt recipe procedure has one line that runs far past the width of the lines around it. The fix should only rewrap the comment so every line fits that width. Wording and code behaviour must not change, so review stays easy.

The comment sits above the branch that runs when slot 6 already holds this recipe's output below a full stack. It explains that the current count is read before anything changes, and that getAmount returns 0 when the menu is not map-backed or the stack is null. Its second line carries both the "full stack" clause and the start of the next sentence, so it ends up much longer than its neighbours. That makes it awkward to read and to diff. I'll break the line after "leaves every slot untouched." and start the "The current count..." sentence on its own line, then reflow the rest to fit.

I'm keeping every word of the text, because the content is accurate for the surrounding condition and getAmount logic. This touches only comments, so nothing else has to change and no test is affected. The only check needed is that the build still compiles.